Bottom sheet logging can only name a behavior's current state. When code logs a state value it holds, such as the new state passed to a state-change callback or a remembered resting state, it shows a bare number. Those values should appear in logs under the same readable names.

Right now getFriendlyStateName is an extension on BottomSheetBehavior<View>. It maps the behavior's own current state through a when over STATE_COLLAPSED, STATE_DRAGGING, STATE_EXPANDED, STATE_HALF_EXPANDED, STATE_HIDDEN and STATE_SETTLING, and anything else becomes "STATE_UNKNOWN". The new full-player bottom sheet animator keeps a lastStableState Int and receives newState values, and the new sheet-layer controller holds a BottomSheetBehavior<*>. Neither fits that receiver, since what they want to print is an Int rather than the behavior's live state. So I'm adding a read-only property on Int that uses the same constants and exactly the same strings, so log lines from both paths read the same.

Putting it on Int is broad, because every Int gains it. That is acceptable for a logging helper, and values that are not state constants fall through to "STATE_UNKNOWN". Later, getFriendlyStateName could delegate to it so the two mappings can't drift apart. A test should check each of the six constants, check that an arbitrary unrelated value yields "STATE_UNKNOWN", and check that the result matches getFriendlyStateName for a behavior set to the same state.